The binding class for the toilet report layout still uses names from an older toilet detail card: closeButton, directionsButton, nameText, addressText, divider and ratingText. The report screen actually shows a heading, a no-toilet question, a cleaning question, a separator and two buttons. In the report fragment, closeButton sends the non-existence report and directionsButton sends the cleaning request, so the names mislead anyone reading the code. The field names should describe what each view does on the report screen.

Today ToiletDetailBinding exposes six final fields and sets them in its protected constructor. The names and the class comment describe a detail card with name, address, rating, divider, close and directions. The constructor comment notes that the parameter order follows the fields and is not alphabetical. ToiletReportFragment wires binding.closeButton to nonExistenceClickListener and binding.directionsButton to cleaningClickListener, with a comment admitting the names don't match the actions. I could simply reword that comment, but the real fix is to rename the fields after their roles: btnExistence, btnRequestCleaning, quesCleanToilet, quesNoToilet, quesSeparator and reportHeading. I'll also update the class comment so it describes the report questions.

The new names happen to sort alphabetically in the order I list them, so the note about non-alphabetical order no longer applies and can go. The parameter positions map the same slots as before: the two buttons, then three text/view slots, then the final TextView. Anything that constructs this binding positionally therefore keeps its types aligned, but that caller still needs a look to be sure each view lands in the right slot. The layout's view IDs probably need to match the new names, so I'll check them. Then I'll update the fragment to use btnExistence and btnRequestCleaning and drop its apologetic comment. A test should pin down that tapping btnExistence triggers the non-existence report and tapping btnRequestCleaning triggers the cleaning request.